When a modal dialog is cancelled, its cancel listener is told the dialog succeeded. That makes cancellation look like success to callers. Cancelling should report a cancel to the listener. The generic class names should also say which feature each class serves.

Right now CancelListener, which implements DialogInterface.OnCancelListener, holds the ModalDialog. In onCancel it checks holder.cancelListener and calls onSuccess() on it. The field is read at cancel time, so a listener set after the dialog is built still fires, and I want to keep that. The flaw is the callback chosen: a user backing out of the modal is reported as success. I'll call onCancel() instead, keeping the null check. The cancelListener type probably needs an onCancel method, and that needs a look.

I'm also renaming the class to ModalCancelListener, because CancelListener is too generic next to other cancel types. In the same spirit, EmptyCallback becomes EmptyIncentiveCardCallback, and IncentiveCardShowApi now uses it. I need to update wherever ModalDialog builds the listener. A test should cancel a modal whose listener is set after building and check that onCancel fires, not onSuccess. It should also check that cancelling with no listener does nothing.